When the book detail screen is closed while its data or comment requests are still running, those requests keep going. Their results then arrive at an activity that is already destroyed, and they can touch views that no longer exist or hold the activity in memory. Loading should stop when the screen goes away, so a late response has nothing to update.

BookDetailActivity starts its loads as RxJava Observables observed on AndroidSchedulers.mainThread(). The Observer callbacks get a Disposable in onSubscribe, but both of them ignore it. Nothing holds on to the subscription, so nothing can cancel it. If the user leaves the screen during a slow request, onNext or onError still runs later. It then updates loadViewHolder, refreshHelper or the footer of a destroyed activity, and the anonymous observer keeps the activity reachable until the request finishes.

I'll add one CompositeDisposable field. Each onSubscribe adds its Disposable to it, and I'll override onDestroy to clear it before calling super. I prefer this to storing each Disposable in its own field, because loadData can run more than once through retry and refresh, and the comment load has its own observer. A single container covers all of them without tracking which one is current. I use clear() rather than dispose() so the container stays usable, although after onDestroy it shouldn't matter. Disposables that complete stay in the container until then, which is a small cost for one screen. A test should finish the activity while a request is pending and check that neither the success nor the error callback runs afterward.